A tab bar built with three tab items crashes as soon as a tab is selected. TabItemView only reads the first two items, so the third tab never gets its selected and deselected buttons, and the three-button selection path hits a NullPointerException. Three-tab layouts should render and switch correctly, and two-tab layouts must keep working as they do today.

Today the TabItemView constructor reads tabItemsList.get(0) and get(1) and builds a ButtonBehavior for each in both selectedButton and deSelectedButton, using the item's title, first text colour, font size and background colour, centred with CENTER_VERTICAL | CENTER_HORIZONTAL. Slot 2 of both arrays is never filled. setSelection has a branch for three buttons that touches that slot, so a caller passing three items gets a NullPointerException. The constructor's doc comment even warns about this, so the gap is known rather than accidental.

I'll build slot 2 the same way as slots 0 and 1, but only when tabItemsList.size() > 2, so two-item lists don't hit an out-of-bounds get. I'm keeping the explicit per-index style instead of turning it into a loop. A loop would be tidier, but it would touch the existing two-tab path for no gain, and the arrays probably have a fixed size that a loop bound would have to respect anyway. Any items past the third are still ignored. The doc comment has to change so it states the new contract instead of the old warning. A test should build a TabItemView with three items, call setSelection on each index without an exception, and check that the button in slot 2 carries the third item's title and colours. A second test should confirm that a two-item list still builds.